The Koin factory classes for the view models, CheckoutViewModel among them, declare their parameters argument as the unclear type hf.a_2 and extend a raw Lambda. Their signatures should use Koin's real parameter type, DefinitionParameters, and a properly typed Lambda. That way the factories match what Koin actually passes and read consistently across every view model.

CheckoutViewModelInitializer is a stateless Function2 whose invoke takes a Scope and a parameters value typed as hf.a_2. It ignores the parameters and builds a CheckoutViewModel from a ShopifyRepository resolved by class with no qualifier. The only problem is the typing. hf.a_2 is an opaque name that does not say it is Koin's definition parameters. The raw Lambda superclass also drops the result type. I want the declared types to name DefinitionParameters from org.koin.core.parameter and to give Lambda its CheckoutViewModel type argument.

The resolution logic stays as it is, because only the signature is at fault, and the existing comment about Koin throwing when ShopifyRepository is missing still holds. Every other view-model initializer has the same hf.a_2 signature, so Search, Login, Location, Account, Dashboard, WishList and OrderDetail get the identical edit. Whatever registers these INSTANCEs probably needs a look so it stays compatible. A test should resolve CheckoutViewModel through Koin with a ShopifyRepository defined and confirm that a view model comes back.